The app logs through a homegrown log.LogUtil wrapper that has several overlapping entry points (debug, log, d, print) and its own sink hook. We want all logging moved onto the orhanobut Logger library. That gives one consistent API everywhere, including this strategy screen's alpha debug output.

In StrategyActivity the scroll handler rounds alpha to tenths and then calls LogUtil.debug(alpha). That runs before the check that only calls setAlpha on contentLayout and bottomDivider when the value differs. The project calls LogUtil in many ways: debug, log, d and print. Configuration goes through LogUtil.addSink with a LogSink whose isLoggable returns false. The application class is switching that to Logger.addLogAdapter with an AndroidLogAdapter that keeps the same always-false isLoggable. So the cleanest path is to replace every LogUtil call with the matching Logger method rather than keep a shim around the old class.

Here I swap the import to com.orhanobut.logger.Logger and make the call Logger.d(alpha), as DrugManualDetailActivity does for its own alpha. Logger.d probably has an Object overload, so passing a float works. The alpha logic itself is untouched. Other LogUtil call sites still need converting before the old log package can go. print maps to Logger.i, the rest to Logger.d. A test only needs to confirm that the build compiles and the fade behaves as before.